The app never works out where the user is. Pages that need the current position have nothing to read, and they have no signal for when a location becomes known. On startup, the app should get the device's location once through the Baidu location SDK. It should keep the coordinates and address details where other screens can read them, and tell interested screens when the fix arrives. Opening the city or next page must not wait on this lookup.

Right now the main activity's startup path loads the client configuration. It then goes straight to either the city switch page or the next page, depending on `getOnStartCitySwitch()`. No location is requested anywhere on that path. I'll add a one-shot request just before that branch. It creates a `LocationClient` on the application context, asks for bd09ll coordinates with address details, and stops the client inside the first callback. That way we don't keep polling and draining the battery. The request is asynchronous, so navigation continues right away and doesn't block on the GPS or network fix. If `location` comes back null, I just return and leave the stored values untouched.

The result goes into two places. `YYGYContants` gets a "longitude,latitude" string plus the full `BDLocation` detail. The static `currentLat`, `currentLng`, `currentPosName` (street) and `adCode` on `HQCHApplication` are filled in too. Both sets of fields need declaring alongside this. The application fields hold either a located or a user-chosen address, so other screens can overwrite them later. After storing, I send the `BROADCAST_ACTION_LOCATION` intent so listeners can refresh. Receivers still need registering where they're wanted, probably in other files. The manifest probably also needs the SDK service and permissions, which I'll check. A test should confirm two things: a successful callback fills every field and fires exactly one broadcast, and a null location leaves the fields null and sends nothing.